The account chooser screen breaks when stored account data is incomplete. A user entry with no account list can crash it. A single null game id in an account's used-games list stops the refresh partway. The screen should handle both cases and show every valid account.

In onResume, the activity parses the stored JSON into AccountsInfo entries and finds the one whose usercode matches the saved anyGameUserCode. It takes that entry's getAccountList() and reverses it in place. If that list is null, Collections.reverse and the later indexing throw. I'll substitute an empty ArrayList when it is null. The adapter and click handler index the same accountList object, so they then see an empty list instead of failing. Whether the empty view then shows correctly still needs a look.

Later, the loop walks each account's getUsedGames() looking for selectedGameUuid. A null entry currently makes onResume return at once. The adapter and empty view are left stale, and the accounts after it are never processed. Skipping the null with continue is the right fix, because the rest of that account's games and the other accounts still need checking. The continue only applies inside the inner loop over games. The insert-at-0 reordering after a match still relies on the existing index behavior, which I'm not changing. Tests should cover a null account list and a null game id placed before a matching one.